The paged user list adapter still refers to its view holders through an unclear type name, `RecyclerView.b0_2`, in its superclass, its loading-row holder and its create/bind methods. It should use the standard `RecyclerView.ViewHolder` type so that the adapter reads clearly and matches the rest of the code that is being moved to standard RecyclerView and collection names. Its behaviour must stay exactly as it is.

Today `UserPagingAdapter` extends `d4.j_2<User, RecyclerView.b0_2>`. `LoadingViewHolder` extends `RecyclerView.b0_2`, and `onCreateViewHolder` and `onBindViewHolder` take or return that same type. The name `b0_2` is unclear. Other adapters in the project, such as `BaseBandAdapter`, already bind their generic parameter to `RecyclerView.ViewHolder`, and their helper code is being moved from `q.e_2`/`q.i_2` to `LongSparseArray`/`SparseArrayCompat`. So I'm replacing every `RecyclerView.b0_2` in this file with `RecyclerView.ViewHolder`. That covers the type argument, the loading holder's superclass, and both override signatures. Leaving the type argument or either override signature behind would break the override match with the base class.

I'm deliberately not renaming `d4.j_2` or `androidx.viewpager2.adapter.a_2.f` here. They're a separate cleanup, and I'd rather keep this change narrow. The `instanceof UserViewHolder` dispatch and the viewType branch stay as they are. `UserViewHolder` probably extends the old type too, so I still need to check whether it lives elsewhere and change it as well. The compiler is the main check. A test should pin down that `RUNNING` still yields the one extra loading row and that type 1 still builds a `UserViewHolder`.